The codebase casts the result of findViewById everywhere, for example (TextView) dialog.findViewById(...). With current support libraries these casts are redundant and trigger lint and IDE warnings across activities, adapters and settings dialogs. This noise should be cleaned up so real warnings stand out, with no change in runtime behavior.

In the settings fragment, both custom dialogs (clear recent searches and logout) look up their TextView and Button through dialog.findViewById and cast the result explicitly. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant and a source of warnings. The same pattern shows up in LoginActivity and in the ViewHolders of both RecyclerView adapters, so I am treating this as a codebase-wide sweep rather than fixing one file.

The fix is simply to drop the casts and let type inference supply T. Behavior stays the same: a mismatched view type still fails, as a ClassCastException at the same assignment point, and a missing id still yields null. I should confirm that the compileSdk version actually supports the generic signature for Dialog and View, not only Activity, before relying on it. No behavior changes, so a build and a lint pass that show the redundant-cast warnings gone are the real check. A quick manual open of both dialogs should confirm the text and buttons still bind.